The shield screen no longer builds. The view ids in its `tab_strip` layout were renamed to a new shared naming scheme, and sibling screens such as the tab media and concern screens are being moved over to match. This screen still reads binding fields under the old names, so compilation fails. The screen should compile against the renamed layout and behave exactly as it does today:

- the title, description and controls fade and restore around media playback;
- both Lottie animations play;
- the shape still animates as a shared element into the media screen;
- the audio button starts playback.

`ActivityShield` inflates `R.layout.tab_strip` through `DataBindingUtil` and reaches its views through generated binding fields:
- `controlsView`, `titleText` and `descriptionText` are faded out when audio starts. `controlsView` and `titleText` are hidden before the media activity opens, and all three are brought back in `onActivityResult` for `mediaRequestCode`.
- `itemAnimationView` and `circleAnimationView` receive Lottie compositions loaded from URLs.
- `shapeView` gets the window-insets listener and is the shared element passed to `makeSceneTransitionAnimation` under the name "irregularShape".
- `playButton` carries the `onAudioClick` listener.

The binding fields come from the layout's view ids. Those ids have been renamed, so the generated names no longer exist and every use here breaks the build. The same thing is happening in `ActivityTabMedia`, where `animation` becomes `animationView` and `subtitle` becomes `description`, and in `ConcernActivity`, where `sliderValue` becomes `valueView` and `sliderTitle` becomes `rightLabel`. This is a rename sweep, not a behaviour change.

I will take the new names from the layout as it now stands and rename each use, keeping the calls themselves identical:
- the controls container is now `contentLayout`;
- the title is `titleView`;
- the description text is `labelView`;
- the per-item animation is `loadingView`;
- the static circle animation is `loadingView2`;
- the shape is `irregularShape`;
- the play button is `leftIcon`.

I could instead switch to `findViewById` calls, as the code already does for `quick_page_strip`. That would throw away the typed binding for no gain, and it would diverge from how the sibling screens are being updated. So straight field renames are the right move.

The easy mistake is mapping a role to the wrong view, because nothing fails at compile time when two views share a type.
- `loadingView` is the item animation, used by both `showItemAnimation` and `showInitialItemAnimation`.
- `loadingView2` is the circle animation; swapping the two would put the circle composition where the per-page one belongs.
- The fade-in and fade-out pairs must keep touching the same three views, or `onActivityResult` would restore a different set than `onAudioClick` faded out.
- The visibility pair must stay in sync with `openMediaActivity`, which sets only the title and content layout to INVISIBLE.

The transition-name string "irregularShape" stays as it is. Only the view it is attached to gets a new field name. The media screen probably declares the matching transition name on its own view; that needs a quick look but should not change.

Beyond this file, every other class that reads the renamed `tab_strip` ids needs the same treatment. So do any layout-side references, such as `@id/` constraints or styles that pointed at the old ids. A project-wide search for the old field names should come up empty afterwards. The `ViewUtils2.tintViewTree` call on `rootLayout` keeps its name, so it needs nothing.

The build is the main check, since a missed rename fails compilation. Beyond that, an instrumented test should cover:
- tapping `leftIcon` fades out the content, title and label views;
- after returning from the media activity with `mediaRequestCode`, `contentLayout` and `titleView` are VISIBLE again;
- the shared-element bundle uses the "irregularShape" name on the shape view;
- each Lottie view receives the composition meant for it.